In the transaction list totals fragment, the view lookups in initViews cast each field to TextView before passing it to the lookup helper, even though the fields already have that type. These redundant casts clutter the code and raise warnings. The lookups should read cleanly, with no change in behaviour.

Right now initViews passes clearedAmountText, txCountText and totalAmountText to findView with an explicit (TextView) cast, while clearedLayout goes in uncast. Since clearedLayout already works without a cast, findView probably infers its return type from the second argument. That makes the casts on the three text fields pointless, and they likely trigger redundant-cast warnings. Because those fields are probably declared as TextView, removing the casts keeps the resolved type the same, so each lookup still returns the same view by the same id.

The simplest fix is to drop the casts and match the form the clearedLayout line already uses. Rewriting findView itself would be overkill here. The other files being changed probably do the same cleanup, or adjust the findView signature. I still need to check that it really is generic over the argument type, because otherwise this will not compile. No test is needed beyond confirming the build succeeds and the three totals still display.